When PhotoViewActivity is opened with an empty "url" extra, the image load fails, but the screen does not settle cleanly. The photo view should fall back to the default background drawable and the loading dialog should be dismissed, so users never face a blank screen with a spinner that never goes away.

PhotoViewTest already opens the activity with an empty url and checks that the title falls back to "详情". Nothing yet checks what happens to img_photoview or to the progress dialog when the load fails. Probably the failure path of the image load neither sets a placeholder nor hides the dialog. Only the success path seems to do the cleanup. I'll handle the failure branch in the activity. It should set R.drawable.default_bg and dismiss the dialog, instead of special-casing an empty url before loading, so that any failed load is covered, not just the empty one.

The test should wait until the ImageView has a drawable. It should then assert through shadowOf that the drawable was created from default_bg, and check that ShadowDialog.getLatestDialog() is no longer showing. This matches the dialog checks going into ProfileTest and the class detail tests for their failure paths.